Once the channel list has loaded, the programme guide from the XMLTV sources is never refreshed on its own. It can stay stale, stay missing, or still belong to sources that have since changed. After a successful channel load, the guide should be brought up to date whenever it needs it. A failed fetch should be retried sooner than a fresh guide is re-fetched.

In the launch loop that loads categories and channels, the success path publishes the live catalog when needed and saves it on Dispatchers.IO. It then marks the Startmessung timing and returns. Nothing there looks at the EPG. Right after that mark is where I hook in. If the guide is due, I call epgAktualisieren. Keeping it on the success path means the guide is never fetched for a catalog that failed to load.

The due check reads store.epgStand(). If there is no state at all, the guide is due. Otherwise it is due when the stored schema version differs from EPG_SCHEMA, or when the stored source string differs from store.epgQuellenAlle() joined with "|", which catches added, removed or reordered sources. It is also due when wanduhrMs() minus the stored timestamp reaches the window, and I compare with >= so the exact boundary counts. The window is EPG_FEHLER_WIEDERHOLUNG_MS if the last run failed and EPG_FRISCH_MS otherwise. Tests should pin each of these triggers down, plus the boundary, with a fake wall clock.